The gear check in AccountBuilderTask4 reads from a different table than the rest of the item requirements. That makes it easy for the primary and secondary gear lists to drift apart from the other required items. I want the worn/carried gear check to use the same item source as the surrounding checks.

Right now, once the inventory holds both `ids` and `ItemIds2.requiredItems`, the code goes on to the gear check. That check uses `NumericTable.mainGear` and `NumericTable.extraGear`. The rule in the comment is that the primary gear must be worn and the secondary gear must be carried or worn. So if main gear is missing from the inventory, the method returns the low bit of `constantTable[0]` when main gear is also not equipped, or when extra gear is neither in the inventory nor equipped. The problem is only where the IDs come from. The requirement check just above reads from `ItemIds2`, but the gear lookups read from a separate numeric table, so the two could disagree.

I'll point all four lookups at `ItemIds2.primaryGear` and `ItemIds2.secondaryGear` and leave the logic exactly as it is. The `||` still binds looser than `&&`. New `ItemIds2` fields have to exist with the right item IDs, and I still need to check whether `NumericTable.mainGear` or `extraGear` are used anywhere else before I drop them. A test should cover four cases: primary not equipped, secondary absent everywhere, secondary equipped, and secondary only in the inventory.